The code that turns APP.phaseType into a phase-method key, clamping it to the valid range, is copied in more than one place, such as the stats snapshot and phase titles. The copies could drift apart. Each caller should get the same clamped key from one shared source.

Right now getPhaseTitle in TextSource clamps APP.phaseType to the bounds of PhaseStats.methodKeys and then looks up the method string. StatsActivity.buildSessionSnapshotFor repeats the same clamping expression word for word before it calls PhaseStats.createStats. If one copy gets edited, say for how an out-of-range value is handled, titles and stats could end up using different methods. I'm adding a public static methodKey() on TextSource, since the phase-title logic already lives there, and having both callers use it. Inlining a PhaseStats accessor would also work, but keeping it beside getPhaseTitle fits the current layout. The clamp stays the same: a negative value maps to the first key and a value that is too large maps to the last.

In StatsActivity I'm switching to the helper. That snapshot code also drops its source.prepare() call, so I need to check that createStats and getAverageTps still get what they expect from a source that is only loaded. A test should confirm that methodKey() returns the first key for a negative phaseType, the last key for one past the end, and the exact key for an in-range value.